In the Korean speller classes, the fields that hold the shared singleton helpers have names that don't match what they point to. In KoreanSpellerChecker, a HangulCodec field is called byteToCharConverter, a RuleMatcher is dictionaryLookup, a KoreanParser is tokenSplitter, and a RuleAnalyzer is resultAnalyzer. Sibling classes have the same problem: their names suggest other roles or even other classes. This makes the code hard to follow and invites mistakes. Each such field should be named after the type it holds, consistently across the speller classes. Behaviour must not change.

KoreanSpellerChecker keeps four private fields that its constructor fills from getInstance() on HangulCodec, RuleMatcher, KoreanParser and RuleAnalyzer. Their current names describe a guessed role instead of the type. byteToCharConverter is used for both encodeAllInto and bytesToChars, so "converter" describes only half of what it does. dictionaryLookup calls lookupByLength on a RuleMatcher. tokenSplitter runs processChars, and resultAnalyzer runs processSequence. A reader has to go back to the declarations to find out which class each field actually is.

The other speller classes make this worse because their names conflict with these. KoreanSpellChecker calls its HangulCodec "tokenizer", its RuleAnalyzer "syllableParser" and its KoreanParser "segmenter". So the same singleton has a different name in every file, and "parser" sits on the analyzer while the parser is called a segmenter. WordEndingChecker calls a RuleMatcher "jamoMatcher", a SuffixMatcher "initialRule" and a JamoClassifier "charSetRule". SuffixMatcher calls a HangulSpeller "pairRule" and a RuleMatcher "stringRule". These names point toward the wrong classes.

I could pick better role-based names instead. But the roles overlap: the codec both encodes and converts, and the matcher serves different lookups in different places. A role name would get stale again as soon as a class picks up a new caller. Naming each field as the lower-camel form of its type (hangulCodec, ruleMatcher, koreanParser, ruleAnalyzer, suffixMatcher, jamoClassifier, hangulSpeller, koreanSpellerChecker) is mechanical, can be checked at a glance, and gives the same name everywhere. I'll leave fields that are already named this way, such as stringUtil, bitOps and medialRule, alone. I'll also leave mapper as it is in KoreanSpellChecker to keep this pass focused.

All of these fields are private, so the rename stays inside each class. There is a risk of hitting an existing local or field with the same new name. In KoreanSpellerChecker none of the four new names appears to be in use. Several uses are qualified with "this." and some are not, and both forms still resolve to the field after the rename. Other classes that change the same way probably need a quick check for shadowing locals. Anything that reaches these fields by reflection or string name would also break, and that still needs a look.

I won't touch behaviour. The comments stay exactly as they are. That includes the one saying hasNoCaseParticle overwrites codeBuffer, the one saying scores[1] must be a valid index into candidates, and the one saying charBuffer is shared so classifyBytes must finish before another caller uses it. Logic and thresholds also stay the same: the return 60 when lookupByLength gives zero, the length check against 128, and the below-20 cutoff in classifyBytes.

For testing, there is nothing new to assert. The existing speller tests should pass unchanged, and a compile of the whole package confirms no reference was missed. A test that is useful anyway runs classifyBytes and hasNoCaseParticle on a few words before and after the rename and compares the outputs. Running the KoreanSpellChecker comparison path on fixed inputs checks the cross-class wiring the same way.